The APK download helper in FileUtils depends on localized string lookups for the download description and the failure toast. When those strings cannot be resolved, the download fails, and the error path can fail too. Downloads should start without depending on those resources.

Right now the download method builds a DownloadManager.Request. Its description comes from AppUtils.getContext().getString(ResourceUtil.getResStr("wan_tips_download")). If that lookup fails, probably because the string resource is not present in the host app, control jumps to the catch block before the request is enqueued and recorded in SpUtil. The catch block is fragile too: it resolves "wan_tips_download_error" the same way to build the toast. If that lookup also fails, it throws from inside the handler itself.

I am passing the key strings directly to setDescription and ToastUtil.showShort so neither path needs resource resolution. The cost is that users see the raw key text instead of a translated message. I accept that for now and am not presenting it as the right final wording. Whether ResourceUtil.getResStr is used the same way elsewhere still needs a look. A test should check two things. The download is enqueued and its id stored via SpUtil without those strings being available. A forced failure shows the toast without throwing from the catch.